The exam jobs flow test checks that the wrong-answer entry is visible on the paper result screen, but it never opens it. It also never opens the collection detail after a review. Two paths go untested: the paper-result wrong list and saving a question to the collection. The test should cover both so that regressions in either path are caught.

Today the test asserts that R.id.wrongRe is visible on the paper result screen with counts "4" and "0", then moves straight on to the diagnosis screen. It later opens the review screen and checks option "C", finishes it, and opens the check wrong detail to confirm answer id "202". Nothing exercises the collect button on the review screen, and nothing opens the collection detail. So the collect flow and the paper-common wrong detail are both unchecked.

I'll click wrongRe right after the visibility assertion. I'll check that PaperCommonWrongDetailActivity's wronglists starts with answer id "202", then finish it and settle so the existing diagnosis step runs as before. On the review screen I'll click R.id.sc before finishing, which probably collects the current question. After the existing check-wrong assertion I'll finish, settle, click collectRe, and assert that CheckCollectionDetailActivity's first list entry has answer id "101". Whether "101" is really what sc collects, and which fake response backs it, still needs a look in the test fixtures.